The players page fragment keeps its pull-to-refresh gesture enabled only while the web page is scrolled to the top, but that rule is wired up twice. One copy is tied to the fragment being started. The other is attached when the view is created and lives until the view is destroyed, so it keeps firing while the page is stopped in the pager. Both do the same work on every scroll. I want a single registration that is active only while the fragment is started, with one clear explanation of why the gesture is gated.

Right now the fragment sets up the swipe layout and also builds `webScrollListener`, a lambda that calls `swipeLayout.setEnabled(mWebView.getScrollY() == 0)`. It adds that lambda to the web view's `ViewTreeObserver`. Separately, the final field `scrollChangedListener` holds an identical lambda. Its doc comment says it is attached in onStart and detached in onStop, and onStop removes it from the decor view's observer. So every scroll change runs the same check twice. The view-scoped copy also stays registered after onStop and is only cleaned up in `onDestroyView`, which needs an `isAlive()` guard and has to null the field.

The duplication is probably left over from adding the lifecycle-scoped listener without retiring the older one. Both copies write the same value, so nothing looks broken on screen. The cost is redundant work, and a callback that touches the swipe layout while the page is off screen.

I'm keeping `scrollChangedListener` and deleting `webScrollListener`, its registration, and the whole `onDestroyView` override. The start/stop pairing is the narrower scope, so the listener exists only while the page can actually be scrolled. Because it is a final field, the same instance is always removed, and no null bookkeeping is needed. The explanation for why pull-to-refresh is gated moves into the remaining field's doc comment so it is not lost. In onStop I'll wrap the long removal call and note why it targets the decor view's observer: the pager detaches a page before stopping it, so the listener has to be removed from the window's observer, where it was merged on attach. I haven't checked whether onStop needs the same `isAlive()` guard the deleted code used. onStart's registration isn't touched here, but I should confirm it still adds this same instance.

A test should check three things. The swipe layout is disabled after scrolling the web view down and re-enabled at scroll position zero. After the fragment stops, scrolling no longer changes the layout's enabled state. Cycling through stop and start does not leave extra listeners registered.